When the privacy tagging job reaches an image file that cannot be decoded, such as a corrupt or mislabelled PNG, it fails on a null bitmap and the image never gets tagged. Such images should instead receive the usual negative tags, so the job completes and the media is still classified.

In ImageUtils.getSubSampledBitmap, BitmapFactory.decodeStream returns null when the stream is not a decodable image. The code closes the stream and then logs the new resolution with srcBitmap.getWidth(), which throws a NullPointerException before any rotation or scaling happens. The method cannot tell an unreadable picture apart from a real failure. I would rather return null right after the decode and document that in the @return, than throw an IOException for what is really a content problem, because the tagging job should treat an undecodable picture as "nothing detected" and not as an error to retry.

Callers of getSubSampledBitmap still need a look, so that a null result leads to the negative tags and is not dereferenced further along. The test should use a file that has an image/png MIME type and plausible width and height but holds plain text. It inserts that file through MediaStore, runs the job, and checks that image_tag maps media 1 to [3, 4, 7].